Events the DT reporter is holding are never sent when the app goes to the background. They sit there until some other trigger fires, and if the process dies they may be lost. Held report events should go out as soon as the app moves to the background.

Right now VideoReportTask registers ReportChannel.instance on networkTaskManager.frontBackMonitor. That monitor is probably never started, so nothing ever calls onBackground and ReportChannel never flushes EventReporter. The monitor that actually follows activities belongs to the network service and is started through VBNetworkService.startMonitor. Its callbacks go through NetworkServiceManager's dispatcher. So I register the listener there. I also get the manager from NetworkServiceManagerHolder.INSTANCE once and reuse it for the network-state listener. The FrontBackgroundListener import moves to the network package to match that dispatcher.

I keep the Objects.requireNonNull(networkTaskManager) check first. It still fails fast before any listener is registered. ReportChannel needs to implement the listener type from the network package, so that file changes along with this one. The test should run VideoReportTask, start the service monitor, and report one stat that the reporter holds back. It should then stop an activity and assert that exactly that held event, with srv_cmd "held", is reported. The test also has to point NetworkInitializer.application at the current Robolectric application, because the service keeps the one it started with.